The gift panel in the live room is not covered by any check of how its cells look. Nothing confirms that each cell on the first page stacks its picture, name, price and picked-marker one under another, that cells stay clear of each other, that the name and price are readable on the panel's background, or that only the chosen gift shows its marker. The "敬请期待" placeholder cells also use a text colour that may not read well on that ground. The panel should lay out cleanly and legibly, and this should be checked after a gift is tapped.

Today the gift-sending test in LiveRoomChatTest opens the gift dialog, waits for the bean balance, taps the free "鲜花" gift and sends it. It checks the flow and nothing about layout. The adapter colours the placeholder cells' name and bean count with live_txt_dgray. That colour may not read well on the dialog's ground, so I am switching it to common_color_777777. A readability check would probably flag the placeholders first.

I want a helper that runs right after the tap and before "发送". At that point exactly one cell should show its marker. The helper takes the first page of vp_present, which should be the GridView at child 0, and forces a layout with AppFlow.layOut. For each cell it uses AppFlow.inAColumn to assert that iv_present, tv_name, tv_beancount and iv_series stack vertically. It compares the cell's global visible rect against every later cell and fails if any two intersect. It runs AppFlow.readable on the name and price TextViews. Last, it asserts that AppFlow.shown on iv_series is non-null exactly when the cell's name equals the picked title. I reuse the existing AppFlow and LiveHomeTest.text helpers rather than writing new pixel-level checks, which keeps the test consistent with the rest of the suite.

There are some edge cases. Placeholder cells read "敬请期待", so they never match the picked name and must have their marker hidden. A recycled view might carry over a visible marker, and this check would catch that. Comparing only j > i avoids double work and self-comparison. I only cover the first page because that is the grid the ViewPager has actually laid out. I still need to confirm that vp_present's first child really is that page's GridView.